The extend relationship between use cases is modelled under the name BaseExtensionLink. Every other place in the project calls it "extend": ExtendModelEditor, UExtendImp, ExtendPresentation, the getExtend accessors. It should be called Extend in the model interfaces, matching UML terminology, so code and documentation read consistently.

The UseCase interface takes and documents BaseExtensionLink in addExtend, removeExtend, addExtendBaseInv and removeExtendBaseInv. Its getter javadocs also say the returned lists hold BaseExtensionLink. Yet the implementation class is UExtendImp, the editor is ExtendModelEditor, and the accessors are named getExtend and getExtendBaseInv. The interface name is the odd one out. I will rename the interface itself to Extend rather than add an alias type. With two names for the same concept, instanceof checks and casts such as those in ComponentRegistry and ProjectModel would have to agree on which one to test.

The rename has to cover every reference in one pass: imports, the raw Vector fields in UUseCaseImp, the casts in RelatedPresentationBuilder and ModRelationPntsCommand, the Extend.class parameter in ExtendPropertyPanel, and the javadoc text. The getters still return raw List, so callers keep casting elements, and those casts must change too. Behaviour should stay identical. A test should confirm that an extend object added through addExtend comes back from getExtend, and that it is still dispatched to ExtendModelEditor.